The comments on `parseLocations` in the data importer run past the file's usual line width. The Javadoc and the inline note about the trailing-apostrophe split wrap unevenly. Rewrap and tighten them without changing their meaning, so the parsing rules stay easy to read.

`parseLocations` reads UTF-8 lines and appends a space to any line ending in an apostrophe before splitting on `'`. It then takes `rows[0]`, `rows[1]` and `rows[2]` as storage code, name and location code. Its Javadoc says a short line aborts the table with SerializationException and that rows inserted before it stay stored. Both comments are correct, but one Javadoc line and one inline line run longer than their neighbours. That makes the description of the edge case awkward to scan.

I only rewrap the Javadoc and change "a single space" to "one space" in the inline note, so it fits without a new break. The facts stay the same: "A'B'" becomes "A'B' " and splits into ["A", "B", " "]. Without the added space, split drops the trailing empty field and `rows[2]` fails. No code changes, so no test needs updating; the file only has to compile as before.